When a user opens one folder in the photo library and then quickly switches to another while the first is still loading, the first folder's photos can arrive late and replace the second folder's list. The screen then shows the wrong folder. Only the most recently requested folder's photos should ever be shown.

The ViewModel loads photos in a coroutine on the IO dispatcher. It appears to keep a Job so that a newer load can cancel an older one. Cancellation is cooperative, though, and the cursor loop never suspends. A cancelled load therefore runs to the end. Both the inline query path and loadImagesFromCursor end by calling postValue on _allImages and _isEmpty without checking, so a slow, stale load can post after the new folder's list and overwrite it. Wrapping the cursor work in a suspending or cancellable call would be more invasive. The simplest fix is to check for cancellation right before posting, since posting is the only visible side effect. In the launch block I can use isActive directly. loadImagesFromCursor has no scope, so I make it suspend and read currentCoroutineContext().isActive. Its callers are probably already inside the coroutine, but that needs a look. A failed query still posts an empty list if the load is live.

A test should pin the stale case. Camera's cursor blocks on its first row. A second load for WhatsApp is started and finishes. Then Camera is released, and the posted list must still be only WhatsApp's photo.